In the media download table, the expand/collapse button for a config sits on the row whose media is the config's first media. When filtering hides that row, the config loses its button and can't be expanded or collapsed. The button should always appear on the first row of the config that is still visible.

The renderer for COL_CONFIG decides where to draw the collapse/expand button by checking whether data.media equals data.config.getMedias().get(0). That ties the button to the config's first media, whatever is visible. The filtering pass sets cell.visible = false on cells that don't match, so if the first media is filtered out, no row of that config gets the button. A collapsed config displays through its first row, so that row should be the first one left visible after filtering.

I'll compute a per-cell first flag at the end of the filtering pass. I walk the cells in order, track the last config already given a first row, and mark a cell first when it is visible and belongs to a different config. The renderer then just reads data.first. This relies on a config's cells sitting next to each other in the data, which is probably true but still needs a look. MediaDownloadCellData also needs the new field. A test should filter out a config's first media and check that the next visible media of that config gets the button, and that a config with every row hidden gets none.